The Graph and Node classes carry convenience methods that duplicate what existing calls already do. Graph.nodeCount() only repeats the size of the vertex collection, and Node.setCenter(x, y) only moves the frame by half the width and height. I want both removed so there is one way to count vertices and one way to position a node. The copy/undo/label tests must keep checking the same behaviour without relying on either method.

Today nodeCount() returns nodes.size(), and setCenter subtracts half of width and height from the given centre to set x and y. Both are shortcuts for things the API already offers: counting through vertices().size(), and placing a node through setFrame. Keeping both paths means two things to maintain and two idioms callers choose between, so I am dropping the shortcuts instead of, say, deprecating them or rerouting them through the other calls. The catch is that vertices() presumably builds or wraps the vertex list, not a cached count. That is fine for tests but still needs a look for any hot path that used nodeCount().

In CopyUndoLabelTest, the three count assertions on the copied graph, the full copy and the original graph after copying links switch to vertices().size() with the same expected values of 2, 3 and 3. The undo case used setCenter(60, 70) to move the node before undo. I replace it with setFrame(50, 60, 20, 20), which puts the centre at 60, 70 and keeps the node's size only if it is 20 by 20. The test's node probably has that size, but I should confirm it, because setFrame also sets width and height. The assertion after undo should still prove that the backed-up frame comes back, not just the position. Other callers of both methods across the project still need to be found and changed.